After an RSS refresh, each site in the sources list starts with a blank active state. The user's stored on/off choice is only applied when the sources dialog opens. The list should carry each site's saved choice as soon as it is built, so anything using it sees correct state.

Right now checkListSource walks the fetched items, collects one Source per distinct site and builds each with an empty string as its second argument. The saved per-site choice is applied in only one place: FragmentRss.showSources. It loops over UpdateRss.listRssSource and calls setActive from preferences just before the dialog opens. Until that dialog is shown, every source holds the placeholder, and the correction depends on UI code rather than on where the list is made.

I'll have checkListSource take the Context that the update path already has. It will read SharedPreferences once per call and pass the stored value for each site, defaulting to "1" when nothing is saved, into the Source constructor. After that, the loop in showSources is redundant, and I'll drop it along with the imports that are no longer used. I'm opening "Marseille RaldeBexPrefsFile" directly. I still need to check that Util.getSharedPreferences resolves to that same file, or the saved choices will be lost. A test should check that a site with no stored value comes out as "1" and that a stored "0" is kept.